The match details screen's variable names make the code hard to read. Some fields are named like accessor methods (getStatus, getMinute). The Intent is held in a variable called get, and the score TextView is called timeVscore2, which sits next to the String timeVscore. These names suggest method calls or duplicates that do not exist. The same naming habits show up in the other details screens and fragments. I want descriptive names throughout, with no change in behaviour. The intent extra keys and fragment argument keys must stay exactly as they are, because other screens depend on them.

In newdetailsActivity, onCreate reads every intent extra through a local Intent named get. The results land in fields such as getStatus and getMinute. Calls like get.getStringExtra("getStatus") assigned to getStatus are easy to misread as method calls. The TextView bound to R.id.timeVscore is named timeVscore2, only because the String field already holds the name timeVscore. The status field is then copied into the fragment bundle under the key "getStatus". Nothing here is wrong at runtime. The names just hide what the values are.

I plan a pure rename. The Intent becomes intent, getStatus becomes matchStatus, getMinute becomes minute, and timeVscore2 becomes timeVscoreText. I will leave the string keys alone: "getStatus" and "getMinute" are still read from the intent, and "getStatus" is still written to the bundle. Changing the keys would look more consistent, but the launching activities and the receiving fragments would all have to change with them. A missed sender would silently give a null. A neighbouring comment already notes that missing extras come back as null and flow straight into the TextViews and fragment arguments, so a key mismatch would not crash anything. It would only leave views blank, and that is hard to catch. Renaming variables only is the safer choice.

The same cleanup applies elsewhere in the project. DetailsActivity has its own getStatus and getMinute locals, which become matchStatus and minute while still being stored in args under the old keys. In MatchInfo, the setStatus and setMinute parameters get the plain names, and setMinute still discards its value as before. DetailsLigActivity's pName becomes name, and the "name" bundle key stays. HeadToHeadFragment's bundle11 becomes args. FragmentGozaresh's inflated root, oddly called header, becomes view. MatchListFragment's idleaguuqe becomes leagueId. Each rename has to cover every use inside its scope. In newdetailsActivity, the tab-building method that fills the bundle reads the field, so it must switch to matchStatus too, or the code will not compile. Other files may touch these fields, which probably means more renames beyond the ones listed, and I still need to check them.

The compiler is the main safeguard, since any reference I miss fails the build. Beyond that, a test should confirm that the details screen still shows the home and away names, the minute and the score text from the same extra keys. It should also confirm that the fragment bundle still carries "getStatus" with the status value. If a key or a value were changed by mistake, that test would catch it.